The code that syncs changes from the cloud is very hard to follow. The sync task, its shared state object and its page callback pass around a dozen atomics, counters and revisions under names like atomicBoolean3, atomicInteger2, i2 and z. To know which flag means "aborted" and which means "keep waiting", a reader has to match argument positions across three classes by hand.

I want every value in this flow to carry a name that says what it is. That makes the paging, abort and wait logic readable and safe to maintain. Behaviour must not change at all.

Right now SyncChangesTask.call reads the sync status and builds four AtomicBooleans, three AtomicIntegers, a six-thread pool and a reference to the current thread, all with generic names. It hands them by position to a ChangesSyncState constructor that takes twelve arguments and to a PageCallback constructor that takes nine. It then waits on the current thread's monitor until a flag is cleared. If the wait is interrupted, it sets another flag before rethrowing. The comments already explain the intent, but they have to refer to "this flag" because the variables have no meaningful names.

The fields in ChangesSyncState and PageCallback already have good names: task, aborted, finished, returnedPages, revisionValid, purgeTo, totalSize, totalPages, waitingThread, waiting, executor, fromRevision, toRevision and nextPageCallback. Only the constructor parameters and the locals carry opaque names. So the fix is to rename, and the target names are already decided by the fields.

To work out which local is which, I follow each one to the constructor slot it fills. The first boolean starts true and goes into the revisionValid slot. The second starts false and becomes finished. The third starts true, is polled in the wait loop and lands in waiting. The fourth is set on interrupt and becomes aborted. Of the integers, the first goes to totalSize in both constructors, the second to totalPages, and the third to returnedPages. The pool becomes pool and the current thread becomes waitingThread.

I rename in place and keep the argument order unchanged. The main risk here is accidentally swapping two arguments of the same type, for example totalSize and totalPages, or finished and aborted. The first of those pairs sits side by side in the signatures. Any reordering would compile silently, so the call sites must pass the same objects in the same positions as before. I also rename the task's constructor parameter to manager to match its field. The outer catch variable can become e, because the inner InterruptedException handler's e lives in a nested try whose scope has already closed.

The same cleanup applies to the other two classes. In ChangesSyncState, I give the constructor parameters the field names. Inside handlePage, the incremented page count becomes returned and the result flag z becomes done, which matches the existing comment that false means more pages are expected. In PageCallback, I give the constructor parameters their field names too. The loop counter in handleResult becomes page; it still starts at 2, because page 1 is already handled there, and the loop still runs while page is at most totalPages. I leave the always-null callback and its branches as they are, because this change is about names only.

Since nothing should behave differently, tests need to pin down the existing flow end to end. A multi-page sync should stage every page and finish once returnedPages reaches totalPages, even when pages arrive out of order. A change in latest revision, purgeTo or total size partway through should still mark the revision invalid. Interrupting the waiting thread should set aborted, drop the temp table and shut down the pool. Late pages after an abort should be ignored. Those cases would catch any argument I swap by mistake.